Scrolling the home feed all the way down and back up can go wrong, especially when a user is signed in and the browse-footprint card (case 2206) appears. Its inner cells share the feed's recycled view pool with other cards. Each card's cells should get back only their own views. The feed should then scroll cleanly in both directions and return to its search header.

Every module in the feed's delegate adapter registers its cell types on one shared mRecycledViewPool. In case 2206 the delegate adapter sets the limit for type 1029 to 5. The comment above the 2201 branch notes that 2105 sets 1029 too, and that the last module added wins. So the two cards do more than overwrite each other's limit. They probably also hand each other holders from the same bucket. The RecentBrowseItemAdapter cells probably still report a view type that another card's rows or cells also use, which makes this worse. A holder of the wrong class can then be bound, or a cast can fail, once the footprint card scrolls off and back on.

I'm giving the recent-browse cells a type of their own, 1048. Nothing else on the pool should use it, but that still needs a check across the other modules. Case 2206 then caps 1048 instead of 1029. Keeping 1029 and changing 2105 would only move the clash somewhere else. The pool comment still needs a real example of a shared type, so I'm pointing it at 1025, which 319 and 2041 both set. A test should scroll the whole feed to the end and back to the top, once signed out and once signed in. At the top it should see "搜索分类信息" again.